The roster arrays in the formation data keep each player's jersey number in a field called `partOffsetX`, as if it were a sprite offset. Every screen that shows or sorts by that number reads as though it uses a layout coordinate. The field should be named for what it holds, so roster and lineup code is readable and nobody treats it as geometry.

In the skeleton/formation object, the loader fills `partOffsetX[i]` from one resource byte per part. Every consumer treats it as a player number. The lineup, roster, player-select and stats screens pass it to `setNumber`. The trade/merge code in this class copies it along with `partData`, `partInfo` and the scale arrays when reordering slots or pulling players from `coach2`. LineupScreen and PlayoffBracket OR it into the low bits of a score key, with rating 6 in bits 8 to 15. None of these uses is positional. The name is simply wrong and invites misuse.

I'm renaming the field to `jerseyNumber` rather than adding an alias, so there is only one source of truth. Array size (16) and load order stay the same, so behaviour is unchanged. `partOffsetY` and `partDepth` keep their names for now. I still need to check what they actually hold. Every reference has to be updated in the same change or the build breaks, including both copy paths in this file: the in-team reorder and the cross-team import. A test should confirm that reordered and imported players keep their jersey numbers, and that the roster display and the best-player selection give the same results as before.